The caller ID screen's view contract passes caller ID lists around as untyped lists. The view interface, its view-state class and the commands that replay calls to the view all declare `List<*>` for showRecords, checkCallerIdType and updateRecords. Because of this, the fragment has to cast each list to `List<CallerId>` and suppress unchecked-cast warnings, and the compiler cannot catch a wrong list type being sent to the view. These three methods should carry the real element type all the way through, from the presenter to the view, so mistakes fail at compile time.

Today ICallerIdView declares showRecords, checkCallerIdType and updateRecords with `List<*>`. The hand-maintained `ICallerIdView$$State` class mirrors those signatures. Each override builds a ShowRecordsCommand, CheckCallerIdTypeCommand or UpdateRecordsCommand that stores the list as `List<*>` and replays it onto attached views. The strategies are AddToEndSingleStrategy for the two record commands and OneExecutionStateStrategy for checkCallerIdType. All the element-type information is lost at the interface boundary, so the fragment casts back to `List<CallerId>` under `@Suppress("UNCHECKED_CAST")`.

The fix is to type all three parameters as `List<CallerId>` in the interface. The state class has to follow exactly, because it implements ICallerIdView, so its three overrides and the `val` in each command class change too. I also need to import CallerId from net.evvotec.sip.domain.model.settings.callerid in both files. I am not adding a generic type parameter to the view. There is only one element type, and a generic would just push the cast somewhere else. Command names and strategies stay as they are, so replay behaviour does not change.

The fragment overrides must match the new signatures. Once they do, its `records as List<CallerId>` lines become redundant; they still compile, but they can be dropped later. While I am in this area, the presenter's setCurrentCallerId is being renamed to setCallerId to match the interactor call, and the fragment's click listener is updated with it. Whatever in the presenter calls viewState with these lists probably already passes CallerId lists. That needs a look to confirm it compiles without casts of its own.

There is little runtime behaviour to test, because the change is about types. A useful test attaches a mock view to the view state, calls showRecords with a `List<CallerId>`, and checks that the same list is replayed on reattach. It should also check that checkCallerIdType is delivered only once and is not replayed.